The confirm dialog no longer matches the popup controller contract, the popup view model and the dialog builder it depends on, so it does not build. Those APIs have probably been renamed and extended. The cancel setter, the bind method, the view model getters and the builder's button-text setters now go by different names. The controller also expects handlers for plain text, a subtitle and an item index. The confirm dialog should again satisfy the contract and keep behaving as it does today: same texts, same click routing, and gravity still applied on the next show. Other popups rely on the shared controller, so it matters.

Today ConfirmDialog implements PopupController. Its `bind` copies the title and the two button labels from the view model into the builder through `getTitle`, `getSecondaryButtonText` and `getPrimaryButtonText`. It then wraps `getListener()` in LeftClickBinding and RightClickBinding, so the secondary click goes to onCancel and the primary click goes to onConfirm. The button-text setters update a live `dialog` if there is one and always write to `builder` through `setSecondaryButtonText2` and `setPrimaryButtonText2`. `setPrimaryButtonText` and `setGravity` are marked as overrides. `setCancelAction` is an empty override.

The need comes from the surrounding APIs. As the current names probably stand, the controller declares `setOnCancel` and `bindViewModel` in place of `setCancelAction` and `bind`. The view model exposes `getTitleText`, `getLeftBtnText`, `getRightBtnText` and `getPopupViewCallback`. The builder's setters are plain `setPrimaryButtonText` and `setSecondaryButtonText`. The controller probably no longer declares `setPrimaryButtonText` or `setGravity`, so those lose their `@Override` but stay as ordinary public methods, because callers may still use them. The contract also seems to add `setText`, `setSubTitle` and `setIndex`. I want the exact signatures checked against the interface before I rely on them.

I only want to rename, not redesign. Left maps to secondary and right maps to primary, which fits the existing comment that the secondary click goes to cancel and the primary to confirm. For `setText` I delegate to the interface's shared default, `PopupControllerDefaults.setText`, so the behaviour stays the same as other popups and I don't invent something local. This dialog has no subtitle and no item list, so `setSubTitle` and `setIndex` are deliberate no-ops, and I document that. `setOnCancel` stays empty as before. The existing limit remains: binding writes only to the builder, so a dialog that is already showing keeps its old texts until it is shown again.

A test should check four things. Binding a view model puts its title and its left and right texts into the builder. A secondary click reaches the callback's cancel path and a primary click reaches its confirm path. The button-text setters update both a live dialog and the builder. Calling `setSubTitle` and `setIndex` changes nothing.